The six per-timer sync-state fields on the scene item are being renamed so they read as slot state. The scene manager still writes the old sync fields while parsing timers, so it no longer matches the scene item model. It needs to store each timer's sync state under the new field names, so the code compiles and the scene timer display keeps getting correct data.

When the scene manager parses a timer, it writes the raw timer into the matching timerData field for timerId 1 through 6. It writes the parsed syncState into timerSync1 through timerSync6. Timer ids outside that range are parsed and then dropped. After that, HiGoalApp.deviceController.showSceneTimers(sceneItem) is called. The scene item's sync fields are now named slot1 through slot6, so this assignment chain has to follow the rename. I am keeping the if/else chain and only changing the target field in each branch. Turning it into arrays or a switch would be a bigger refactor than this rename needs.

The timerData fields keep their names. Each slotN must still pair with timerDataN under the same timerId, so I check the numbers carefully. Any other readers of the old timerSync fields probably need the same rename, and that includes showSceneTimers itself. A test should parse a scene with timers 1 to 6 and confirm that each slot holds the syncState for its own id. It should also confirm that an id outside 1 to 6 leaves every slot unchanged.